Tapping through to content in GemsCalculationModeActivity can leave the user stuck. When an interstitial is loaded but then fails to show, navigation never happens, because it only runs after the ad is dismissed. The content should still open whenever the ad cannot be shown.

Today, when mInterstitialAd is non-null, showInterstitial calls show on it and relies on the FullScreenContentCallback to open the content. Only the dismissal path calls viewContent. onAdShowedFullScreenContent merely clears the ad. If the SDK reports a show failure, nothing navigates and nothing clears the ad, so the tap does nothing. A later tap probably tries the same stale ad again. The natural fix is to override onAdFailedToShowFullScreenContent in the same callback, null the ad, and call viewContent. Then every path reaches the content exactly once. I could pre-check instead, but a failure to show is only reported asynchronously, so the callback is the right place.

The same gap exists in GemsGuideActivity, ComboActivity (viewMenu), HomeActivity (opening XPCalculatorActivity) and MoreAppsActivity (openMapDetailActivity). They should get the same handler, plus the AdError import and updated doc comments. A test should simulate a show failure and assert that the content opens once and that mInterstitialAd is null afterward.